The constructor strategy for `teq` (and the other `Make_*` builders) misbehaves in two ways. The second child runs on whatever the first child left as the subject, not on the original subject. Failing child strategies are also ignored, so a term is always built and success is always reported. Each child should see the original subject, and a child's failure should propagate so the caller gets `VisitFailure` instead of a bogus term.

Today `visit()` in Make_teq calls `leftAbst.visit()` and reads its result off the environment's subject. It then calls `rightAbst.visit()` on that same, already-replaced subject and discards both status codes, so it always returns 0. Because of that, `visit(Environment)` always returns the root and its throw branch is dead. `rightAbst` is meant to work on the same input as `leftAbst`, but the shared environment makes it see `leftAbst`'s output. I'll save the subject before the first child runs and restore it before the second. After each child I'll check its status and return it immediately if nonzero, so nothing is built on failure and the existing throw in `visit(Environment)` becomes reachable.

I'm also replacing `setEnvironment(envt)` with `AbstractStrategy.init(this, envt)`, probably so child strategies get the environment too before the fast-path `visit()` runs. That needs a check against what `init` actually does. The same rewrite applies to the sibling builders (iland, env, st, appSubsT, subterm, isfsym and others), and most of their comments must stop claiming the status is always 0. Tests should check two things: with a subject-rewriting left child, the right child receives the original subject; and a failing child produces `VisitFailure` and leaves no `teq` built.